The H19 test for invite-link claims currently stops at the start of the flow. It only checks that the link opens the enterprise's map listing with the right extras. It never shows the user the claim card or lets them authorise. We need coverage of what the user actually does: open the listing from the link, see the company's claim card with its options, tap "同意授权", get a "授权成功" toast, and then see the card show the recorded authorisation and its time instead of the options. The card's list must also survive loading more than once.

Today h19_inviteLinkOpensTheEnterprisesMapListing signs in and seeds a record at "map/distribution/code" through HomeTestSupport.seed. It starts IdentificationEnterpriseActivity with an ixsalia://claim?inviteCode=INV119 link and waits for that activity to finish. It then inspects the next started intent, checking the IdentificationMapActivity class name and the enterpriseName, enterpriseId, enterpriseType, cityName and inviteCode extras. It also falls back to the page's own started activities when the application has none. So the test proves the redirect and stops there. The part H19 is really about, the claim card and the authorisation, is never run.

I want the test to follow the whole path. I will seed the company as a map entry under "imap/map", with contacts, phone, typeTitle and areaCode, so the listing screen has something to draw. Signing in and starting activities go through AppStart, so the flow runs the way the app starts it. Once the link page finishes, I take the started intent from the application shadow, assert that it exists, and start it. I no longer assert each extra on that intent. The proof that the extras were right is that the listing opens and the card shows the company's name. I drop the fallback to the page's shadow as well, because that check goes away.

The listing needs a location, so setUp sets the LocationClient.SETTING system property to MapTestSupport.CHENGDU and tearDown clears it. That stops the value leaking into other tests. Backend.stop stays in tearDown. The old Utils.init, Backend.start and UserManager.cleanUserToken calls leave setUp. I expect MapTestSupport.configure and AppStart.signIn to handle that setup now, but I still need to check that they do before relying on it. I also call MapTestSupport.drainStarted after signing in, so that any activity started during sign-in is not mistaken for the listing.

The claim card lives in a dialog. I find IdentificationCompanyMsgDialog inside ShadowDialog.getLatestDialog()'s decor view and assert that it is present. Its data arrives asynchronously, so I wait with settleUntil until tvName reads "江苏润鼎建材有限公司" and then assert it. Before authorising, llOption must be VISIBLE. Next I tap rlSure and expect the toast "授权成功". I then wait for llOption to become GONE. tvIndDes must start with "您已同意产业地图企业认证条款\n授权时间：20". I only match that prefix because the rest is a timestamp.

After authorising, the card loads again, and that exposes a problem in PagingScrollHelper.setUpRecycleView. The method calls snapHelper.attachToRecyclerView on a list that may already carry the fling listener from its previous setup. RecyclerView's SnapHelper refuses to attach when another OnFlingListener is already set, so the second load probably fails there. The fix belongs in the helper, not in the card. It clears the fling listener with setOnFlingListener(null) before attaching, so setting up the same list again is allowed. Setting up a RecyclerView for the first time behaves the same, since it starts with no listener. I should check whether other users of this helper call it repeatedly in the same way, because they would now stop failing too.

The test should pin down four things. The link leads to a listing that actually opens. The card shows the right company with its options visible. Tapping "同意授权" produces the success toast. The card then swaps its options for the recorded authorisation and time, and that part only passes once the reload no longer trips over the snap helper.